A chat gets mixed up after an image is opened. Tapping an image stores the image's address where the app normally keeps the current conversation partner. If I then attach another picture or record audio, I come back to a chat that no longer shows the partner's name. Separately, a sent message can reach the server with text or reference values that a later poll has already replaced. I want the right chat reopened after attaching and every message delivered as sent, in both one-to-one and group chats.

When the user leaves ActivityChat for AudioActivity or AttachImage, the code sets the start-message flag, stops the polling handler and finishes. It leaves the shared talk value on GlobalVariable as it is, and ActivityChat probably rebuilds itself from that value when it reopens. Opening an image puts the image URL into talk, since the viewer reads getTalk()[1]. So after viewing an image, the next attach or record brings back a chat whose partner fields hold the wrong values. My fix is to write partner[0]+";"+partner[1] back into talk just before each of those two intents starts. Clearing talk in the image viewer would be the other option, but restoring it at the point of leaving covers any screen that changes it. ActivityGroup needs the same fix with group_partner.

The send path has a timing problem. Volley calls getParams when it builds the body, not when the request is queued. By then cekMessage may have overwritten message and ref_id, and datetime may have moved on too. I build the semicolon-joined payload as a final local when the request is created and return it from getParams, keeping the same field order. ActivityGroup's chat_data gets the same change.

Tests should view an image, then attach a second picture, and check that the returning ActivityChat's txt_other still shows the partner. They should also check that the partner receives both images. The two sends must fall in different seconds, because an image is named by the second it is sent in. The test should also wait for the image download to finish before tapping the image. In the group test, the image row should open the viewer before the next send.